The AES helper class works, but it is hard to read. The cipher setup passes bare integers where the cipher mode and the Base64 flag belong, and it needs a comment to say what those numbers mean. The parameter name `str` says nothing about what the value is, and `decrypt` stores its result in a local variable only to return it on the next line. Please make the class say what it does in its own terms and read more clearly. Encryption and decryption must give exactly the same output as today, for the same inputs.

In `process`, the cipher is set up with `this.cipher.init(1, ...)` for encryption and `init(2, ...)` for decryption. Base64 encoding and decoding both pass the flag `2`. A comment above explains that 1 and 2 are `Cipher.ENCRYPT_MODE` and `DECRYPT_MODE`, and that Base64 flag 2 is NO_WRAP. Because the code depends on that comment to be understood, I'll use the named constants: `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Base64.NO_WRAP`. These have the values the comment names, so behaviour does not change. The comment then only needs to state the useful fact, that encrypted output is NO_WRAP Base64 and so has no line breaks. I'll leave the decrypt-side comment about the input format and charset in place, because it still describes what the code does.

I'm also renaming the `str` parameter to `text` in `process` and in the public `decrypt`. In `decrypt`, I'll return the result of `process` directly instead of going through `out`. The rename is source-compatible for callers of `decrypt`, since Java parameter names are not part of the call. For consistency, though, I'll rename the matching parameter in `AesDecryptor.decrypt`, which forwards its argument to `this.cipher.decrypt`. Other callers should probably get a quick look, but none of them should need a change.

I am not changing the key and IV handling, the transformation string `AES/CBC/PKCS5Padding`, the `getBytes("UTF-8")` on the encrypt side, or the bare `getBytes()` and `new String(...)` on the decrypt side. The point of this change is readability with identical output, so keeping those untouched is part of the requirement.

A test should pin that down. Take a fixed key, IV and plaintext and record the current Base64 ciphertext. Then assert that the ciphertext is unchanged and contains no line breaks, and that `decrypt` turns it back into the same plaintext. Short key and IV strings, and ones longer than the buffer, are worth including so that the truncation path is covered too.